The web-service channel code depends on Spring-WS's TraxUtils for detecting StAX sources and results and for pulling XMLStreamReader and XMLStreamWriter instances out of them. That helper no longer fits the Spring version we are moving to. The marshallers and the endpoint mapping should keep their current StAX behaviour, but rely on the StAX utilities that Spring core provides.

StaxMarshaller does two things with TraxUtils. In marshal, it checks isStaxResult and calls getXMLStreamWriter when validation on marshalling is off and the result is StAX. Otherwise it falls back to a buffering DelegatingStreamWriter. In unmarshal, it accepts only StAX sources through isStaxSource and getXMLStreamReader. Spring core's org.springframework.util.xml.StaxUtils offers methods with the same names and the same meaning, so I can keep the call sites as they are and only change the import and the class prefix. I don't want to introduce a local wrapper for this. The branching logic and the validation fallback do not change. The doubled semicolon after getXMLStreamReader is harmless, and I'll leave it alone.

The same change is needed in SdoMarshaller and WebServiceEndpointMapping, since they use the same calls, though WebServiceEndpointMapping uses only isStaxSource and getXMLStreamReader. One difference is worth a check. TraxUtils and StaxUtils may recognise slightly different Source and Result subclasses, for example a JDK StAXSource versus Spring's own StaxSource, so I'll probably need to confirm that whatever payload source Spring-WS hands us still tests as StAX. A test should cover both paths. Marshalling to a StAX result with validation off should use the result's own writer. Unmarshalling from a StAX source should succeed, while a non-StAX source should still go down the unsupported path.